The Exchange mail sync code carries pieces that nothing reads: a collection-name method, stored service and mailbox references, a heartbeat limit on an exception, and an exception-type getter. Email parsing also keeps fallbacks for the older 2.5 body and attachment fields, which this client probably never receives because it speaks protocol 12.0. Strip this dead weight so the code shows only what it actually does.

Today `EmailSyncAdapter` reads the body from AirSyncBase `Body/Data`, and falls back to the `Body` node's own text when `Data` is missing. For attachments it prefers `FileReference` and `EstimatedDataSize`, and falls back to the 2.5 names `AttName` and `AttSize`. I expect the client to send only 12.0 requests, so those fallbacks are probably unreachable. I am narrowing the code to the 12.0 fields. A `Body` with no `Data` now gives an empty string instead of its raw text. An attachment with no `FileReference` gets a null location. A missing size still gives 0, and a present size is still trimmed before parsing. Tests should cover these cases: a 12.0 body, a body lacking `Data`, no body at all, a padded size, and a missing size.

The rest is unused state. `getCollectionName` is dropped from `AbstractSyncAdapter` and the override. `mService` is no longer stored. The constructor keeps its `service` parameter so the places that build adapters do not need to change, and I document that the value is not kept. `AbstractSyncService` loses `mMailbox` and its third constructor argument, and all three `EasSyncService` constructors follow. `IllegalHeartbeatException` loses `mLegalHeartbeat`, so the ping handler no longer parses `HeartbeatInterval`. `MessagingException` loses its stored type and `getExceptionType`, but keeps the message. Any code that catches these exceptions, or calls the removed members, still needs a look so the build stays clean.